After a remote-control session from the tablet (the panel showing the phone's page, with the remote keyboard below it), the user needs a way back to the tablet's own browser. Opening the browser should close the keyboard and panel and show the tablet's page again.

The remote-control test currently stops once the typed keys reach the phone's page as "key" events and the phone's activity is still not finishing. Nothing checks what happens on the tablet afterwards. The keyboard and the panel sit over the browser. If "open" does not bring the browser forward over them, the user is stuck in remote control. I want the scenario to go on from that point. I will also extend the class comment to say the browser comes back over them.

I will use the tablet's existing "open" call rather than inventing a separate close action, because that is what a user does. Then I ask "page" and expect "http://www.start-page.example". The tablet's browser probably keeps its own start page, because the panel only mirrors the phone's page. An edge case is "open" stacking another browser on top while the keyboard and panel stay alive underneath. The tablet-side handling of "open" in this state still needs a look.